The original-price labels on both goods cards in the sell-goods view are supposed to show a strikethrough, but the strike line does not show up. The crossed-out old price should appear, with the text still drawn smoothly, on the left and right items alike.

Right now, for both leftOprice and rightOprice, the code calls setFlags on the TextView's paint twice. The first call sets Paint.STRIKE_THRU_TEXT_FLAG, and the second sets Paint.ANTI_ALIAS_FLAG. setFlags replaces the whole flag set rather than adding to it, so the second call wipes out the strikethrough. That is why the old price renders without its line. Both call sites have the same bug, so both need the same fix.

I could OR the flags together in one setFlags call. I'll switch the second call to setAntiAlias(true) instead, because it changes only the anti-alias bit and leaves the strikethrough alone. Either way, the first setFlags still overwrites any flags the paint already had, which is how the code behaves today, and I'm not changing that. A test or visual check should confirm that both price labels have STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set after the view is initialised.